The main application window type is still called `AppWindow`, which no longer fits what it is: a chart window. The action identifiers in `ChartActions` also use camelCase rather than constant-style names. Rename both consistently so the action code reads clearly, and keep it compiling.

`DomWindowAction` first tries to take the instrument from the focused `AnalysisHost`. If that yields nothing, it checks whether the frame is an `AppWindow` and asks it for its instrument. Only when both fail does it open `InstrumentSelectDialog`. Its constructor registers the action through `ChartActions.newDomWindow`. Once the window class is renamed to `ChartWindow` and the `ChartActions` fields get upper-case constant names such as `NEW_DOM_WINDOW`, this file no longer compiles. It needs the new import, the new `instanceof` check and cast, and the new constant. The same edit is needed in every other action that casts its frame or container, such as the save and toggle actions.

I am only renaming. The fallback order and the dialog stay the same. Other callers, like `view.getAppWindow()`, probably keep their method names for now. I still need to check that each old action constant has an upper-case counterpart. Testing this is mostly a matter of the build succeeding. A behaviour test could check that a DOM window opened from a chart window with no analysis host still picks up that window's instrument without prompting.